From the pause menu on the home screen, SAVE GAME always writes to whichever slot is current. The label shows it as "(SLOT n)", but there is no way to pick a different slot. A player who wants to keep an older save, or to start a second file, has to overwrite the one they are in. The fix: choosing SAVE GAME should first let the player pick one of the four slots, with each slot shown by its time stamp. Saving should then go into the chosen slot, and that slot becomes the current one. Cancel should back out without saving.

Right now `select(0)` saves straight away. It calls `s.saveGame(...)` with all the home-screen state, then `s.setSettings()`, plays the save sound and sets `savedTimer = 2`. The target is always `s.playerSlot`, and the menu only displays that number. So the lack of a chooser isn't a missing option hidden somewhere in the code. Save is simply wired to the current slot. Since `Settings` already keeps a `timeStamp` array for the slots, the data for a slot list is already there.

I want a second overlay state on top of the pause menu rather than a new screen. A `slotsShowing` flag and a `slotFocus` index fit the existing `menuShowing`/`menuFocus` pattern. A separate screen would need its own handling of state on the way back, like the credits path does with `saveState`, and that's overkill here. The draw loop can then be reused. When `slotsShowing` is true it walks `s.timeStamp` instead of `MENU`. The "(SLOT n)" suffix is added only to the real menu's first item, and the highlighted index is chosen between the two focus variables. `select(0)` just opens the chooser with `slotFocus = s.playerSlot`, so an immediate confirm behaves like the old one-press save, only one key later.

In `keyDown`, the slot branch has to be checked before `menuShowing`, since both flags are true together. Up and down wrap over four entries using `(slotFocus + 3) % 4` and `+ 1`. That hard-codes 4, which matches the four slots the timestamps describe. I'll probably want to check that `timeStamp.length` really is 4. Confirm accepts `s.keyExamine` or ENTER. It sets `s.playerSlot = slotFocus` before `saveGame`, because `saveGame` most likely writes to whichever slot is current, and `setSettings()` then persists the new current slot along with its label. Cancel or the menu key closes the chooser only, leaving the pause menu open. Confirm also returns to the pause menu, with the "saved" notice and the "(SLOT n)" label now showing the new slot.

A side effect is that the existing test pressing ESCAPE then D no longer saves. It needs a second D to confirm the pre-focused current slot, and then its `timeStamp[0]` assertion holds again. It's worth confirming whether ENTER was already handled elsewhere for the menu, so the slot branch doesn't conflict with it.

A new test should reset state, then press ESCAPE, D, DOWN, DOWN, D. Starting from slot 0, that lands on the third slot. It should assert that the slot-3 save file exists and that the slot-1 file does not. That pins down both that the chooser moves and that saving goes into the chosen slot instead of the old one. The test relies on the file naming in the app-data directory, which I should confirm matches what `saveGame` produces.